The product release screen is out of step with the code it relies on. It calls the picture grid's adapter and layout manager through methods with unclear one-letter names instead of the standard RecyclerView calls. It registers for upload results through callback names that the shared image upload task no longer uses. Its click handling switches on view ids that probably do not match the rows the user taps. The screen should build and keep the picture grid in sync after adds, removals and uploads. Tapping each product field should open its editor, and the progress indicator should close when an upload ends either way.

Today the activity sets up the picture grid as a GridLayoutManager with four columns. It sets the orientation through `manager.i(RecyclerView.VERTICAL)` and refreshes the adapter through `pictureAdapter.c()` in three places: after a photo is removed, after picked paths are merged, and after an upload returns. These names are unclear, and they are not the RecyclerView API. The intent of each call is plain from the context, though. After `setPhotos` the grid has to redraw, so the call should be `notifyDataSetChanged()`. The orientation call should be `setOrientation(RecyclerView.VERTICAL)`, which keeps the grid vertical. The brand market screen needs the same kind of rewrite: `getItemViewType`, `getItemCount`, `addItemDecoration`, `addOnScrollListener` and `findLastVisibleItemPosition`. So I am treating this as one consistent move to the real API and not as a one-off.

The upload wiring is the second problem. `uploadImages` calls `setUploadListener` and overrides `onUploadSuccess`, `onUploadStart` and `onUploadFailure`. The profile fragment also builds an `ImageUploadTask.ImageUploadListener`, and it is moving to `setCallback` with `onFinish` and `onCancel`. I will align this screen with that shape: `setCallback`, plus `onFinish`, `onStart` and `onCancel`. I still want to confirm against `ImageUploadTask` itself that `onStart` is the name of the start hook. The bodies stay the same. The success path closes the progress HUD, appends the returned URL list to `imagePaths` (not the local paths) and refreshes the grid. The failure path only closes the HUD. Keeping the HUD dismissal in both callbacks matters, because the HUD is shown before `execute`, and a missed callback would leave it on screen.

The click handler switches on `R.id.productBrand`, `productName`, `productPrice`, `productTime`, `productCount`, `productLeastCount` and `productDescription`. The fields are custom row views with a `hintText` child, for example `productNameView.hintText`. The listener is probably attached to those row views, and they probably carry ids with a `_View` suffix. If so, no case matches and taps do nothing. I will switch the cases to the `_View` ids. I still need to check the layout and the `setOnClickListener` calls to confirm that those ids exist and are the ones registered. The brand market screen is renaming its filter buttons to ids that match its layout, which points the same way.

I am not changing what each case does. Brand opens the brand picker with request code 6546. Price, time, count and least count go through `showEditDialog` with their units stripped for editing and re-appended on confirm. Description opens the editor with request code 6547. Name uses `showInputDialog`. Only the ids the cases match on change.

There is one edge to keep in mind. `onFinish` guards the merge with a condition before `addAll`, so an empty or missing result should leave the list alone. I will leave that check as it is. The grid also has to refresh after the async callback without going stale, and the same `notifyDataSetChanged` call covers that. Other screens that use `ImageUploadTask` or these adapters may need the same renames. Those are worth a search before I finish.

For tests, I want to pin down four things. Tapping each field row opens the matching dialog or activity with its current text and unit handling. Removing a photo shrinks the grid right away. A successful upload appends the returned URLs and redraws. A failed upload still closes the progress indicator. It is also worth checking that the grid lays out four columns vertically.